The podcast settings screen works only through unclear, single-letter internals of the support preference library. It overrides a method named a(), reads and writes fields such as a, b, c and e directly, and calls methods like f() and c(...). That ties the screen to private library details, so it is fragile and hard to read. I want the screen to build its preferences through the library's normal hooks. The default play mode must still show the chosen entry as its summary when the screen opens. Picking a different mode must update both the summary and the stored setting.

Today the fragment overrides a(), which throws unless the field a (the preference manager) is already set. It then inflates a screen with a.a(d_3, b()), and compares it against the manager's field c. If they differ, it calls l() on the old screen, stores the new one and marks b as true. If the fragment's c flag is set, it posts message 1 on handler e, unless one is already pending. It then casts b().c("DEFAULT_PLAY_MODE") to a ListPreference. onResume sets the summary through a(CharSequence) using f().toString(). The change listener uses a(str) and preference.a(...). All of this reimplements what the library already does, using its private fields and methods.

The library's public hook for this is onCreatePreferences, which the base class calls from onCreate once the preference manager exists. The ordering guard therefore goes away. addPreferencesFromResource(R.xml.podcast_preferences) performs the inflate, swap and bind request that the hand-written block does now. I could keep the manual swap-and-post logic and only rename the fields. That would still depend on library internals and the handler message protocol, so I'm dropping it. The rootKey argument can be ignored, because this screen has no nested roots. The rest maps directly: findPreference and getPreferenceScreen().findPreference replace the lookups, setSummary replaces a(CharSequence), and getEntry replaces f().

The fragment still casts the DEFAULT_PLAY_MODE preference to ListPreference, so that key in podcast_preferences must stay a list. onResume calls getEntry().toString(), which depends on the stored or default value matching one of the entries. I need to check the XML default. The entry values should probably be the names of the new PlaybackSource constants, STREAM and DOWNLOAD, because PodcastPreferences.getDefaultPlayMode reads the same key. That reader and the resource both need a look. The change listener still refreshes summaries only for ListPreference instances.

A Robolectric test should set up the PodcastPreferences activity and find the fragment in podcast_pref_content. It should assert that the default play mode is STREAM and the summary reads "Stream". It should then pick the second entry value the way the dialog does: call callChangeListener, then setValue. Finally it should assert that the summary becomes "Download, then play" and that getDefaultPlayMode returns DOWNLOAD. This checks inflation, the summary set on resume, and the registered listener together.